The shared log viewer constants class has had its sort-prefix and message members renamed. The content-assist query parser still uses the old names for the sort-order prefixes, so it no longer builds. It should use the current names. Content-assist suggestions for sort lists must not change.

Right now the content-assist parser reads each sort attribute with parseAttribute. It boxes charAt(0) into a Character called firstOrdering and compares it to the ascending and descending prefix constants. If either matches, it strips the first character and adds the rest to sortAttributes. The same check runs on the first attribute and on each later attribute inside the loop. The constants class now names those two prefixes includeOperator and excludeOperator. Other callers are moving to the new names at the same time: the search job, the invalid-query exception factories and the main query parser. This parser has to follow them, or the build breaks.

I'll point both comparisons at the new constants rather than inlining the characters. That way the content-assist parser and the sort building in the main parser keep one source for which prefix characters count. The logic itself stays as it is. charAt(0) still assumes a WORD token is never empty, as the comment says. I still need to check that the renamed constants are primitive chars: firstOrdering is a boxed Character, so == against a Character constant would compare object references instead of character values. A test should cover a sort list where the first and a later attribute each use the ascending or descending prefix. It should check that the prefixes are stripped and that an unprefixed attribute is left unchanged.